Taps given to the Play harness can land before the game has finished loading. The first tap is fired after a fixed three-second wait, whatever the renderer is showing at that moment. When loading takes longer, the tap hits a loading screen and the scripted run goes wrong. The first tap should wait until the screen it is meant for is showing: the welcome screen normally, or the game itself when launched with a field. The documented example tap should match the current layout.

Right now `watch(device, ms)` keeps calling `device.frame()` until the time runs out or the activity is finishing, and prints the renderer state whenever it changes. Before the first tap it runs for 3000 ms. That is only a guess at how long loading takes, so on a slow run the first tap probably arrives before the welcome or game screen exists. I want that wait to end on a condition rather than on the clock. I'll give `watch` a target `BubbleCradleRenderer.GameState` and stop the loop as soon as `shown` equals it. The time limit becomes a generous ceiling of 60000 ms, so a broken load still ends instead of hanging.

The target depends on the launch. With no `-Dfield`, the run should reach WELCOME. With field data, it should reach GAME. Between taps the fixed 2000 ms pause is still the right behaviour, so those calls pass null. Because `shown` is compared with `!=`, null never matches once a state has been shown, and the loop runs for the full time as it does now. A run that finishes early stays covered by the `isFinishing` check. I'm also updating the Javadoc example tap to 540,1000, which I take to be the right spot for the current layout. To check this, a plain run should print the welcome state before the first tap fires, and a field run should print GAME before it fires.